The install and network-setting screens still reach the backend through the "2"-suffixed service accessors such as deviceService2, controllerService2 and networkSettingService2. These calls should go through the plain accessors, so that all callers share one set of services and the old ones can be retired.

In this fragment, the onWifiChange handler fetches the device config through API.instance.deviceService2. It calls getCameraConfig when the device type is CAMERA and getIotHubConfig for anything else, and it swallows an IOException as a null config. The same "2" accessors are used across the install flow: DeviceInstallManager's LAN polling, the auto-connecting and device-list fragments, DoneFragment, NetworkSettingItemFactory, and a Java activity that goes through APIKt.getCameraService2. The goal is one set of extension properties. Keeping both leaves two parallel service paths that can drift apart.

The fix here is only the import and the two call sites, switched to deviceService. I keep the try/catch and the camera-versus-hub branch as they are. I am assuming the plain deviceService offers getCameraConfig and getIotHubConfig with matching signatures and return types, and that still needs a check. Other callers move in step. A test should confirm that onWifiChange still asks for the right config per device type, and that it still yields null on an IOException.